The activity setup code in the Dendi screen, and in Oracle, still casts every result of findViewById to the target view type: LinearLayout, TextView, NightShiftSwitch and Toolbar. Since findViewById became generic in the support library and SDK we build against, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The views looked up in Dendi's onCreate code and Oracle's toolbar and schedule state setup should be obtained without explicit casts. Nothing should change for users: same views, same behaviour, less clutter and a quieter build.

Right now Dendi fetches fromTimeLayout, toTimeLayout, repeatLayout, the two NightShiftSwitch instances and the toolbar with explicit casts. The inner TextViews fromTimeView and toTimeView are found through fromTimeLayout.findViewById and toTimeLayout.findViewById, also with casts. Both findViewById on an activity and findViewById on a view now return a type parameter bound to View, so the target type is inferred from the assignment. That makes every one of these casts redundant. Oracle does the same with scheduleStateView and with the toolbar it passes straight into setSupportActionBar.

The fix is to drop each cast and let inference do the work. For local variables and fields the declared type drives inference. In Oracle's setSupportActionBar call, the parameter type of setSupportActionBar drives it instead, which probably makes the Toolbar import unused there so it can go. In Dendi the Toolbar import stays, because the local variable is still declared as Toolbar. I could instead declare everything as plain View, but the code calls setChecked, setNavigationIcon and setOnClickListener on typed references, so keeping the specific declared types is the right choice. Nothing about null handling changes. The toolbar != null guard in Dendi stays as it is, and the other lookups keep dereferencing without checks, exactly as before.

The one thing to watch is that inference hides mismatches. A wrong cast used to fail at the cast site, and now it fails at the implicit checkcast on assignment. At runtime that is the same ClassCastException, so behaviour is equivalent. A compile check would confirm that every call resolves to the generic overload. No new test is really needed. A launch test of both activities that inflates the layouts and touches the switches and toolbar would confirm that the views still resolve to their expected types.